The request and assignment screen tests build their "user picks this file" fixtures with a different helper than the communication tests use, and opening a workspace section is also written separately per test base. Tests should share one way to create a picked device file and to open a section, so every screen test behaves the same and fixes land in one place.

RequestsTest, like AssignmentsTest, extends ScreenTest and builds picked files with `file(name, text)`. That helper probably sits in ScreenTest. CommunicationTest has its own `deviceFile`, which writes the text as UTF-8 into the application's cache dir and returns the File. It also has its own `openSection`, which finds the Menu row by its title text. I am moving `deviceFile`, `openSection` and `pauseFrames` up into AppTest so that both branches of the hierarchy inherit them. RequestsTest and AssignmentsTest then call `deviceFile` at each picker answer and `upload(...)` seed. I could keep the name `file` and point it at the shared code. But the communication tests already use `deviceFile`, so one name avoids a second alias.

The new `openSection` binds view holders straight from the MenuSectionsAdapter. It matches on the `Section` value, not the row title. It still drains the activities the workspace started itself, such as the walkthrough. ScreenTest's old `file` helper, if nothing else uses it, probably goes away with its imports, and that still needs a look. Files land in the cache dir by name, so a repeated name overwrites the earlier one. No existing call depends on that. Beyond compiling, the tests should still pin down that each picked file uploads (the attachment count or the `attCheck` view becomes visible) and that seeded attachments come through.